In RegisterInfoActivity, the code that opens CitySelectorActivity and passes the current station casts it explicitly to Serializable. That cast is redundant noise and forces an extra java.io import. Pass the station as it is, and keep the extra's behaviour unchanged.

When the user opens the city selector, the activity reads currentStation into a local val. If it is non-null, it does intent.putExtra("", station as Serializable). The smart cast from the null check already gives a non-null type. If that type already implements Serializable, or Parcelable, Kotlin resolves a matching putExtra overload without help, so the explicit cast adds nothing. It is also the only reason java.io.Serializable is imported here. I drop the cast and the import and leave the empty-string key and the null guard alone.

One edge case needs a check first: the declared type of currentStation. If it is Parcelable rather than Serializable, dropping the cast switches the overload to the Parcelable one. CitySelectorActivity would then need to read the extra with getParcelableExtra, so the receiving side still needs a look. If the type is neither, this won't compile, so the compiler catches that case. A test should launch the selector with a station set and confirm the receiver gets an equal object under the "" key.